When loading the points list fails and the response has no body, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more probably also makes the next attempt skip that page. The indicator should always finish, and a failed page should be retried next time.

Right now onResponse only calls listView.onRefreshComplete or onLoadMoreComplete inside the branch where msg.getData() is non-null. When the body is null, nothing is changed except setCanLoadMore(true). The old rows stay, which is fine, but the header or footer indicator is never told that loading has ended. The page counter is also left as it is. The field PersonJf2.this.pageNo is probably advanced before a load-more request is sent, so after a failure the next scroll would ask for the page after the one that failed. My fix is to move the completion calls out of the data branch so they run on every response. They still choose refresh or load-more by the request's own pageNo, as before.

In the failure branch I step the field back by one, but only when the request's pageNo is greater than 1 and the field still equals that request's pageNo. The guard means a late failure cannot undo a newer refresh or a later page, and refresh never goes below 1. I also drop the "indicators left as they are" wording from the comment. Tests should check three things. A failed load-more of page N leaves the field at N-1 and calls onLoadMoreComplete. A failed refresh calls onRefreshComplete and leaves pageNo unchanged. A stale failure, arriving after the field has moved on, leaves the field untouched.